When the phone pauses the game, for example for a call, and then resumes it, the duel is thrown away: the game reloads its save and goes back to the intro. A resume should return to the duel exactly as it was, still running.

Today every call to startApp reads the save through SaveGame.getGameData, calls restartGame, and goes on to the setup that resets the selection state, builds a fresh FieldMover and a fresh java.util.Timer as locals, schedules the 70 ms task and shows intro. A resume after pauseApp therefore resets everything. It probably also leaves the earlier timer running, so two tasks drive the canvases. The mover and timer fields are never the ones scheduled, and destroyApp stops nothing.

I will let the mover field start out null and have the setup assign it and schedule it on the timer field, instead of shadowing both with locals. startApp then returns at once when mover is already set, so a resume leaves the screen and the running task alone. I prefer this to reloading the game and scheduling again on every start. destroyApp cancels the timer. A test should pause and then start the MIDlet during a duel. It should check that screen stays 10, that obj is still shown, and that tick keeps advancing.